The data-binding class for the takeout list item inflates and binds its layout by a hard-coded numeric resource id, 2131493111, instead of referring to the item_takeout layout by name. That number is only valid for one particular build of the resources, and it silently breaks if layouts are added, removed or renumbered. The binding should look up the takeout item layout by its resource name so it keeps working as the resource set changes.

Today ItemTakeoutBinding passes the literal 2131493111 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The code's own comments say the layout id must match across the inflate calls and bind, and a raw integer gives no link to the actual layout. Once the R class is regenerated with different values, inflation could pick up the wrong layout or fail, and the binding cast would then go wrong. The fix is to use R.layout.item_takeout in all three places, which means importing the app's R class, com.zalveren.homestaylowpriceassistant.R, alongside the existing TakeoutBean import. I prefer the symbolic reference over, say, updating the number, because the compiler then tracks the id for me and all three call sites stay equal by construction.

The same hard-coded pattern appears in the sibling item bindings (item_good, item_tab2_line, item_dia_wish, item_detail, item_evaluate), so I am converting them in the same sweep, each to its own R.layout name. Other bindings in the project probably deserve the same check. I need to confirm a layout named item_takeout exists, or the build fails. A useful test inflates ItemTakeoutBinding through each factory and checks that the root view inflates and that bind on that root returns an ItemTakeoutBinding without error.